In the cart item popup, pressing + on a line and then applying a rate discount in the same popup records the wrong discount. The amount taken off should be based on the line's current quantity, so the recorded discount matches what was actually deducted.

Today the rate-discount branch computes p2 as unitTotal minus the line's new itemTotal. But unitTotal was fixed when the popup's views were built, so after + it still holds the old single-item value. For water at 2.00 doubled to 4.00, a 10 percent rate gives an itemTotal of 3.60, yet the p2 recorded is measured against the stale 2.00. The fix is to refresh unitTotal at this press as stdPrice times the size of getList(). I prefer that to carrying unitTotal through the + handler, because it reads the line as it stands whenever a rate is applied.

While in this code I also reject a non-numeric rate with a toast before it is parsed. I divide by 100 to four decimals, so fractional rates keep their precision. I drop the setIsDicount(false) calls before the give authorization check and in the no-permission branch, and I mark mode volatile. The test should tap the water line, press +, apply 10, and then pin itemTotal at 3.6 and getZDisPrice at 0.4.